The upgrade screen has two problems. First, if the reported total size of an OTA transfer is zero, the progress percentage is computed by dividing by that total, which can crash or report nonsense. It should show 0% instead. Second, deciding whether the app needs an update compares versions as single collapsed numbers, which can give the wrong answer for some version strings. Versions should be compared part by part, so users are offered an update exactly when the server's version is newer.

The progress callback sets OTA state 6 with `progress * 100 / total`, which is integer arithmetic on longs. A `total` of 0 throws an ArithmeticException inside the callback. The simplest fix is to guard the expression so that a non-positive total reports 0. That leaves state 6 and the LiveData update as they are.

`judgeAppNeedToOta` turns both the local and the server version names into a single int through `getVersionNum`, then compares those ints. How `getVersionNum` builds its number still needs a look. Flattening a dotted version into one integer probably misorders versions whose parts differ in digit count, such as a two-digit minor against a one-digit one. I would rather not rewrite `getVersionNum`, since other callers may depend on it and the "server parses to 0 means upgrade" rule relies on it. So I keep `serverVersionCode == 0` as it is and replace only the ordering test. For that I compare the raw names segment by segment. The comparator strips a leading non-digit prefix such as "v", splits on runs of non-digits, treats missing or empty segments as 0, and compares each segment as a long. That way "1.2" equals "1.2.0".

Tests should check that 1.10.0 counts as newer than 1.9.0, that a "v" prefix is ignored, that trailing ".0" segments are equal, that equal versions do not trigger an upgrade, and that a zero total reports 0% progress. Null version strings would still fail inside the comparator, so whether they can reach this method needs checking.